The activities and their tests cast the result of every findViewById call to a concrete view type, such as Button, ListView, TextView, ImageView or ViewGroup. Current Android APIs already return the right type, so these casts are redundant noise and produce lint warnings. The code should lose them without any change in behaviour.

In mainActivity.onCreate, each of btn_begin, btn_about and btn_quit is assigned by casting this.findViewById(...) to Button. The same pattern appears in contentList, attriContentActivity and the Robolectric tests. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit cast is redundant. Dropping it changes no runtime behaviour. With the generic signature, a mismatched layout still fails with a ClassCastException at the assignment, as it did before.

This relies on the project compiling against an SDK with the generic findViewById. Probably that is already true, since the cleanup is being applied across files, but it is worth confirming. Casts used as call receivers can't rely on assignment inference, for example ((TextView) attri.findViewById(...)).getText(). Those have to stay, so I only touch plain assignments and returns. The existing tests already check titles, content, images and list rows, and they should keep passing unchanged.